The game statistic share screen builds its data fragment through a factory whose name, bindPlayerCard, reads like a binding step rather than construction. The fragment should be created under the same factory name the other fragments use, so callers read consistently and nobody is misled.

When the card detail page loads, GameStatisticShareActivity hands BasketballGameDataFragment.bindPlayerCard(cardDetailPage.gameStatCard) to FragmentUtil.replaceOrAddFragment for R.id.fragment_container. Here it is used purely as a static factory that returns a fragment. The name suggests it attaches a player card to something that already exists, which does not match how it is called. Other screens already build their fragments through newInstance, as BattleListFragment and TeamVideoListFragment do. So I am renaming the factory to newInstance instead of adding a second wrapper, which would leave two names for the same thing.

The argument stays the same gameStatCard, and the surrounding visibility handling and share-text comment are untouched, so the screen should behave as it does now. The declaration in BasketballGameDataFragment has to change with this call. Any other callers of bindPlayerCard still need a look, and compiling will catch any that are missed. A test should check that the share activity still places a BasketballGameDataFragment built from gameStatCard in the container.